When an offline POI search for the freight keywords "配货站" or "配货" moves past the first page, it searches again based only on the district id being positive. It can therefore run against a city whose offline map is missing. Later-page freight searches should follow the same map-exists rule as page 0, so results stay consistent.

On page 0 the code calls searchOfflineInCity(districtId) only when existMap is true. On later pages, results normally come from the earlier search. The freight keywords "配货站" and "配货" are the exception: they search again because reading a page closes the user POI file. That re-search, however, checks districtId > 0 rather than existMap. A positive district with no downloaded map would still trigger the engine search. Page 0 would have skipped that city, so paging produces behaviour the first page never showed.

The fix is to guard the freight re-search with existMap, matching page 0. I'll also update the comment to say this branch also depends on the map existing. I'm assuming existMap already implies a valid district, which still needs a look. A test should pin down two cases for a freight keyword on page 1 or later: with no map, no engine search happens; with a map, the search still runs.